Several fragments import lifecycle and flow helpers under single-letter aliases, such as `whenStarted` imported as `b` and, in one place, `collectLatest` as `i`. Calls like `viewLifecycleOwner.b { ... }` hide what the code does. The wanted outcome is that these helpers read under their real names wherever they are used, so the collection scoping is clear at a glance.

In this fragment, `whenStarted` is imported as `b`, and `setupViews` calls `viewLifecycleOwner.b { ... }` inside `viewLifecycleOwner.lifecycleScope.launch`. The behaviour is fine. The comment above the block says collection follows the view lifecycle, but a reader has to find the import to learn that `b` means the started-state suspension block. The same alias appears in the favourites, promocode and support fragments. The support fragment also imports `collectLatest` as `i`, which is worse, because `i` looks like a lambda parameter or loop index.

I'll remove the aliases and import the real names, then update each call site. Nothing changes at runtime, since the aliases point at the same functions. I could switch to `repeatOnLifecycle`, but that would change how collection restarts on stop and start, so it doesn't belong in a rename. The check is that everything compiles with no stray `b` or `i` calls left. Other files with the same aliases probably need the same edit.